MainActivity still wires its seven permission and settings launchers through home-grown wrappers: a numbered ResultContract, a custom ResultLauncher type and a separate registerLauncher helper, while PermissionResultHandler implements its own callback interface. The integer contract codes do not say which launchers request a runtime permission and which open a settings screen. I want these launchers to be plain AndroidX Activity Result launchers, with the shared handler acting as a standard result callback. Launch order, request keys and the results each handler case sees must stay exactly as they are today.

Today the MainActivity constructor builds seven ResultContract objects and registers each one with registerLauncher, paired with a PermissionResultHandler carrying a case index from 0 to 6. The contracts come in two kinds, built with 2 or 3. Cases 0 and 3, the reminder and ringing permission requests, use 2. The channel, exact-alarm, app-settings and unused launchers use 3. The handler's own comment says it receives a Boolean for cases 0 and 3 and a different result object otherwise. So kind 2 behaves as a runtime permission request and kind 3 as "start an activity and come back", but nothing in the code says so.

The root issue is that the contract and launcher types are wrappers that add nothing. AndroidX already provides RequestPermission, which yields a Boolean, and StartActivityForResult, which yields an ActivityResult. The activity can register them directly with registerForActivityResult. I am mapping each 2 to RequestPermission and each 3 to StartActivityForResult. That keeps the Boolean-versus-other split the handler already expects, so its switch logic should not need changes. I am not adding a typed callback per launcher. Splitting the shared handler is a larger restructuring than this swap needs, and the handler re-queries readiness anyway instead of reading the StartActivityForResult payload.

The fields become ActivityResultLauncher. They stay public, final and raw, the same way they are declared now, so the code that calls launch on them keeps compiling. I still need to check each call site to confirm that the permission launchers are given a permission string and the others an Intent. The ResultContract and ResultLauncher imports go away. The androidx.activity.result imports come in.

Order is the main edge case, and the constructor comment already warns that the request keys depend on it. The registry assigns keys in the sequence of registerForActivityResult calls, and a result delivered after the activity is recreated is routed by that key. So I keep exactly the same sequence, cases 0 through 6. I also keep case 5, even though its launcher is never stored. Dropping it would shift the key of the app-settings launcher. Registration stays in the constructor, which is before the activity reaches STARTED, as the API requires.

PermissionResultHandler has to move with this. It should implement androidx's ActivityResultCallback in place of the custom ResultCallback, and its onResult becomes onActivityResult. Its doc comment should name ActivityResult for the non-permission cases. After that, the old ResultCallback, registerLauncher, ResultContract and ResultLauncher may have no users left. I still need to check before deleting them.

A test should pin down that cases 0 and 3 receive a Boolean and every other case an ActivityResult, and that no ClassCastException occurs in the handler. It should also check that each stored field dispatches to the intended case index. An instrumented test that recreates MainActivity while a permission request is pending would confirm that the result still reaches the right case. That is the order-dependent behaviour most likely to break silently.